Screens still close themselves through the project's own activity stack helper. Other code probably relies on the mvvmhabit framework's activity manager, so two trackers may disagree about which activity is on top. Screens should close through one shared manager, without changing their result behaviour.

Today this fragment, once checkSN accepts the SN, puts "snList" into an intent, calls setResult(RESULT_OK, intent) on its host activity, and then calls ActivityStack.getInstance().finishActivity(). Many activities do the same thing from their back buttons and their result paths, for example EcoOrSilentActivity, CalendarPortActivity and ScannerActivity. The mvvmhabit base classes probably register activities with AppManager. If so, ActivityStack keeps a second record of the stack, and the two can drift apart. I want every call site to go through AppManager.getInstance().finishActivity(), and I want to drop the ActivityStack import. That keeps one source of truth and is less work than reshaping the project's helper.

The order of calls has to stay the same: setResult still runs before finish, so callers get RESULT_OK together with the list or the SN. Before relying on AppManager's finishActivity(), I still need to check that it finishes the activity currently on top. That should be the fragment's host here. A test should open this screen for a result, submit a valid SN, and assert that the caller receives RESULT_OK with "snList". A second test should check that back buttons close only the current screen.